When a special resource download fails, the "网络连接失败，请点击立即更新重试" screen appears, but tapping "立即更新" does not properly try the download again. Tapping it should show the loading view and run a fresh download attempt. Once the file is reachable again, the update should finish and the app should reach its main screen.

Today `showRetry` wires the button to send message 12 to `handler`. For a nonzero `what`, the click handler only calls `handler.sendEmptyMessage(what)`. It never touches the retry counter in `UpdateManager` and never hides the tip. I think the counter stays exhausted from the earlier failed attempts, so any retry either fails at once or is refused, and the error screen stays up. I also suspect 12 is not the message that restarts the special resource step. The handler's dispatch still needs a look, but 17 looks like the right entry point, so `showRetry` should send that instead.

I'll keep the fix inside the existing `what != 0` branch of `showTip`. That branch calls `UpdateManager.getInstance().resetRetry()` and `showLoading()` before sending the message. The `what == 0` close path stays as it is. The test should remove SpecialRes.zip and wait for the failure text, which takes 3 requests. One tap should add more requests and bring the failure text back, reaching 5. After the zip is restored, a further tap should reach MainActivity with files/Table/special.txt extracted.